In SizesViewBar, tapping the left or right arrow sometimes does nothing visible, yet afterwards the arrows behave as if the bar had moved. The next taps skip items or stop at the wrong place. When an arrow tap is dropped, the bar's idea of its current item should stay exactly where it was, so it keeps matching what is actually scrolled into view.

In onClickRightArrow, currentItemIndex is bumped by one before IsBigItemInScreen is asked whether an easel tab (which takes two slots) is visible. Per its comment, onClickLeftArrow has the matching decrement before the same check. Each handler has two early exits. One is when an easel tab is in view but the index is already at the edge: currentItemIndex <= 0 on the left, currentItemIndex >= sizeViews.length-1 on the right. The other is when the check returns -2. The comments openly note that the -2 exit leaves the index moved while no scroll happens. Later arrow states are then computed from an index that no longer matches the scroll position, which is the drift users notice.

The smallest fix is to undo the one-step move on each early exit: add one back on the left, subtract one on the right. I could move the initial step after the check instead, but IsBigItemInScreen is called with the already-moved index, so reordering would change what it tests. Undoing keeps that input as it is. On the normal path, including the extra step for an easel tab, behaviour stays the same. I also update both comments. A test should tap each arrow at the edges with an easel tab in view, and in the -2 case, and confirm currentItemIndex is unchanged.